The new-message screen no longer fits the renamed display and view-base APIs that other screens are moving to. It should build against them, keep turning off long-press on the message input outside bucket 3, and still wrap up loading after a send.

Right now `inflateFooter` asks `DisplayUtils.getPlatformType()` for a number and makes `messageInput` non-long-clickable unless that number is 3. `onResult` calls `stopLoader()` and then `finishRefresh()` before it casts the result to `BaseEntity`. Other screens are switching to renamed APIs, such as the new getter names on cards and models and `AuthenticationService` in place of `AuthRequest`. So the display helper call and the base-class hook here probably need to follow. I'll use `getDensityBucket()` and keep the same `!= 3` check. I'll fix the comment so it says density bucket and no longer says platform type.

In `onResult` I'll call `showPendingMessages()` where `finishRefresh()` was. I need to confirm it is the renamed counterpart of `finishRefresh()` and not a different action. Ordering stays the same: stop the loader first, then the entity handling and opening the conversation by userId. A test should check that long-press is off for every value except 3. It should also check that a successful send still ends loading before opening the conversation.